The storage-permission prompt composable is hard to read. It copies captured fields into meaningless locals such as function0 and function1, and its state field carries an unclear Delegate suffix. Rename these so the intent (back action, permission request) is obvious, and keep behaviour identical.

The class holds a callback `function`, a `permissionState`, a `MutableState<Boolean>` that records whether the rationale should be suppressed, and a `context`. Its invoke branches on that flag. Either way it builds a remembered lambda that calls `function(0)`. When the flag is set it shows `PermissionNotAvailableContent` with a settings opener. When it is not, it also remembers a lambda calling `permissionState.launchPermissionRequest()` and shows `PermissionNotGrantedUI`. The current code shadows `function` with a local copy, aliases `permissionState` as `state`, and names the results `function0` and `function1`. None of that changes behaviour. It only hides what each lambda is for.

I'll drop the redundant locals and refer to the class fields directly. I'll name the lambdas `onBack` and `onRequestPermission`, and the field `doNotShowMeRationale`. The remember keys must stay the same, `function` and `permissionState`, so recomposition caching doesn't change. The sibling 2x2 closure and the other closures get the same cleanup. Any constructor call sites that pass the renamed parameter by name probably need checking. A test should confirm that the back action still passes 0 and that the request lambda still launches the permission request.